The call integration tests in CallJobsTest are unreliable. Second app instances from a failed test keep running into later tests. The video-call test starts the callee in the plain answer mode, so the peer never checks that the ring it got was a video call. The test for the layer moving to a new screen checks the dialog's owner activity, which says nothing about where the layer is really attached. The call-history check reads the chat store before the background write has finished. I want these tests to check what they claim and to pass or fail on their own.

At the moment, SecondApp.start only registers a JVM shutdown hook to destroy each spawned callee process. When an assertion fails partway through, the process lives on until the JVM exits and can still be ringing or holding the account while the next test runs. I'll have SecondApp keep a list of the processes it starts and give it a stopAll that tearDown calls first, before the engine is hung up and the session logged out. That way every test ends with no peers left over. A shutdown hook can't do this because it never fires between tests.

The video test currently runs the callee in "answer" mode, and the callee never looks at whether the incoming call is video. I'll add a "video" mode that answers the same way as "answer", and have the callee assert that CallEngine.current().video equals mode == "video" once the call is INCOMING. The test then starts and checks the peer with "video". The assertion also tightens the plain "answer" and "locked" runs, because they must now see video false.

For the layer test, checking ownerActivity proves little. The dialog's context is a ContextThemeWrapper around the activity it was built from, and that base context is what decides where the window goes. I'll take the latest dialog before the second activity appears and again after. Then I'll assert that the new one is showing, that the old one is no longer showing, and that the new one's base context is the new activity. This shows the layer really moved and wasn't just duplicated.

CallLog writes the chat row on its own thread, so reading HistoryStore.load(...).seeds.first() right away races that write. I'll wait with SecondApp.until up to 10_000 for the seeds to be non-empty. On the side, CallLog gives the item a stable serverId and serverMessageIds, probably so a repeated write updates the same row instead of adding another. SecondApp.devices moves to setSourceProvider for the audio tone. The getSystemService results get !! so a missing service fails right there.